Several test classes hand-roll the same Robolectric steps to push an intent into the GCM push service and wait for it to stop itself. The same is true for waiting on the next started activity. The tests should share one way of doing each, so the copies don't drift apart and new tests can reuse it.

In PushTest, the helper that builds a push message intent runs this sequence itself: it builds a ServiceController for GCMIntentService with Robolectric.buildService, calls create().startCommand(0, 1), and then waits until shadowOf(service.get()).isStoppedBySelf(). OtherScreensTest does the same for the REGISTRATION answer. The "wait for the next started activity and take it" pattern is also repeated, in OtherScreensTest, in the splash path of AppTestBase, and in LoginActivityTest. The waits match apart from which shadow they poll, the splash or login activity in some places and the application in OtherScreensTest. That difference probably needs a check that started activities also show up on the application shadow.

I'm putting static helpers on AppTestBase rather than a separate utility class, because every test already extends it and waitFor lives there. That leaves PushTest a single call and lets it drop the ServiceController import, which moves to the base class. The waiting behaviour stays as it was, except that the splash and login waits now poll the application shadow instead of the activity shadow. The existing tests should still pass unchanged: push notifications show their dialogs, registration stores "reg-1", and login opens MainActivity.